When I type a function that does not parse, such as an unfinished "sin(", the add-function action adds nothing and only a status message says the function cannot be read. Editing an existing function to bad text has the same problem, and it only works because the old text is put back by hand. I want a malformed function to be accepted like any other. It should become a series that simply has no values and draws nothing, so I can fix it later with the normal edit action and undo. The chart must keep drawing either way.

Right now both menu actions wrap their work in a catch for IllegalArgumentException. On add, a throw from importHandler.importFunction is caught and the status line reports "cannot read the function". On edit it is worse. The FunctionEditEdit goes through mg.undoer.doAndRegister, and when it throws, the code calls mfseries.setFunction(oldFunc). The comment explains why: setFunction keeps the new text even when it does not parse. So the series and the undo history can disagree, and the menu layer has to patch up the series' state after a failure it did not cause.

I would rather not leave that recovery in every caller. A function that cannot be parsed should make a valid series that evaluates to NaN everywhere. Then add and edit are ordinary undoable operations, the bad text stays visible for the user to correct, and both catch blocks and the oldFunc bookkeeping can go. This needs changes outside the menus. The function series or its parser probably has to stop throwing and return NaN, and the renderer has to tolerate a series that is all NaN. I still need to check both.

The test should show the new behaviour end to end. Add "sin(x)" and check getValue(2) against Math.sin(2). Edit it to "inv_dB(x)" and check that the dialog showed the old text and that getValue(10) is 10. Undo and check the value again, not just getFunctionName, so the evaluation itself is confirmed to revert. Then undo and redo the add. Finally, adding "x+" should create a fourth series whose value at 2 is NaN, and drawing the chart must still succeed.